The time-axis formatter for the candle chart no longer fits the axis scale it plugs into. The new axis-scale view asks its scale data adapter for left, right and bottom labels through its own callback names. It also uses a new price-formatting entry point. Right now the formatter overrides the old method names, so it doesn't compile against the adapter and the chart shows no axis labels. It should supply the same labels through the current adapter contract.

TimeAxisFormatter extends AxisScale.ScaleDataAdapter<Candle>. It overrides formatDateLabel, formatLeftScaleLabel and formatRightScaleLabel. The AxisScale view draws labels by calling getLeftLabel, getRightLabel and getBottomLabel. It passes the data list, the draw start index, the visible point count, the line position and the total line count. Because the method names don't match, the @Override annotations fail. So I rename the three methods and keep their parameter lists and, apart from the left label's formatting call, their bodies as they are. The bottom label still comes from candle times, the left label still comes from the Y scale built from max and min, and the right label still returns an empty string.

The left label currently formats through PercentUtils.format. The fragment code is moving from formatPrice to formatStringPrice for price strings, so I switch this call to formatStringPrice with the same precision. That keeps the formatting consistent across the module. I should check that formatStringPrice accepts a string plus an int precision here, since elsewhere it is called with a stock type.

One edge case stays: AxisScale passes the latitude line index as xPosition and the latitude count as showNum. The existing comment already warns that xPosition must stay below showNum or the leftscale lookup goes out of range. A test should draw an AxisScale with this adapter and check the top and bottom left labels. It should also check that an empty or too-short list gives "".